Several debug log calls in the poll screen, and in the more, programs and competition screens, wrap their message in an explicit (Object) cast, even when the message is already a string. The casts add noise and make these calls look different from ordinary logging for no visible reason. I'd like the calls to pass their messages plainly. What gets logged should not change, including the poll submission URL, which keeps its key masked.

In PollFragment, DebugLog.log is called three times with an (Object) cast on the second argument. One call logs the poll submission URL with the key replaced by ***, and two log String.valueOf results for the chosen option and the answer array. Each argument is already a String, so the cast only steers overload resolution toward an Object parameter. The same pattern appears in MoreFragment, ProgramsFragment and CompetitionFragment, so I'll drop the casts in all four files together and keep the calls consistent.

The risk is overload resolution. Without the cast, a String argument may bind to a different DebugLog.log overload, if one takes a String or varargs. I still need to check DebugLog's signatures and confirm the uncast call reaches a method that logs the same tag and message. If it doesn't, removing the cast would quietly change the output, and then the fix belongs in DebugLog, not here. The message expressions stay as they are: the poll URL still masks the key, the String.valueOf wrappers stay, and the URL actually sent to FetchTask is untouched. A test only needs to confirm that each call logs the same tag and text as before, especially the masked submission URL.